The share screen's handler runnables have misleading names. The one that enforces the maximum share time is called noViewerCloseCamera, and the one that refreshes viewers is called timeoutCloseCamera. Readers misjudge what gets scheduled and cancelled. The fields should be named for what they actually run.

In ShareActivity, noViewerCloseCamera holds a MaxShareTimeRunnable and timeoutCloseCamera holds a ScheduledRefreshRunnable. Neither name matches its object. In StartShareTask, the share-start path removes noViewerCloseCamera and then posts it delayed by 100 ms plus ServiceConfig.getMaxShareTime() seconds, which is the max-share-time stop. ContactsListener removes and re-posts timeoutCloseCamera right after refreshing the contact list, so that one is the viewer refresh. I rename the fields to maxShareTimeRunnable and refreshViewersRunnable, matching the classes they wrap.

This is a pure rename. Every remove/post pair keeps the same runnable and delay. The remove-then-post pattern in StartShareTask and ContactsListener stays, so only one copy of each callback is ever pending. The pause path and the finishing path in ShareActivity need the same rename, and so does every other use across the project. Because only the identifiers change, the compiler will flag any use I miss. No new behavior needs a test. An existing test should still see one max-share-time stop posted with the same delay, and both runnables cancelled on pause.